The give-up dialog fails to compile against the shared dialog base class because it reaches its views through a binding property name that the base class does not provide. The dialog should build again and keep its current button behaviour.

MainGiveupDialog extends BaseDialog and wires three views, giveUpButton, closeButton and stayButton, through a property called binding. The base dialog class now exposes the inflated binding as viewBinding, next to an abstract inflateBinding factory. Other dialogs such as OpenFixPermissionHintDialog and MainRedPackageDialog are moving to those same names, so this file is simply out of step. I will rename each access to viewBinding rather than add a binding alias to the base class, because an alias would keep two names for one thing across every dialog.

The behaviour must stay as it is. Give-up logs "retain_cruel", runs the optional action and dismisses. Stay logs "retain_behind" and dismisses. Close dismisses without logging. I still need to check that this class overrides inflateBinding and not an older factory name. A simple test clicks each button and checks the logged event and that the dialog is dismissed.